Download notifications give too little information. The per-download notification shows only the title and a progress bar, with no text saying how much has arrived. The notification channel is named with a hard-coded English "Downloads" instead of a localized string. Users should see the downloaded and total size in each download's notification, and the channel name should come from resources.

DownloadNotifier creates the "downloads" channel with a literal "Downloads" name. It builds each visible download's notification with only the small icon, the title, the progress and the ongoing flag. So the shade shows a bar with no figures. When the total is unknown (totalSize <= 0), the bar is indeterminate and nothing at all tells the user how much data has come in. I'll set the content text from FormatUtils.formatSize, the same kind of "4.0KB/64.0KB" text the row view already shows. When totalSize is not positive, it shows just the downloaded size with no "/total". The channel name will come from R.string.downloads.

The service's foreground notification is blank too, so I'll give it a title and a "downloads running" text in DownloadService. That means the downloads_running string has to exist alongside downloads. The test should collect the active notifications' titles and texts mid-download and expect exactly the service's "Downloads / Downloading applications" and the app's "Notes / 4.0KB/64.0KB".